The scope-lambda bodies in the sports filter content, and in many similar composable callbacks, check their receiver with an opaque helper, t6.k_2.f. Nobody reading the code can tell it is a parameter null check. These calls should use the standard Kotlin parameter null-check, so readers recognise it immediately. The behaviour, including the reported parameter name, must stay the same.

Each scope lambda in SportsFilterContent (FlowRow, item and Card) casts its three arguments and then calls t6.k_2.f on the scope with a label such as "$this$FlowRow". Only after that does it consult composer.T. The helper's name says nothing about what it does. Its call pattern, a value plus a name string, is probably the usual non-null parameter assertion. I still need to confirm its body: does it throw when the value is null, and is the message built from that name? Only then does a swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter keep behaviour. I would rather call the standard intrinsic than rename the helper. Every Kotlin reader already knows it, and the same replacement fits the other files: EventCardContent, SaveButtonLabel, SportBookerLambda, LabelLambda and MultiActionLambda. In MultiActionLambda, t6.k_2.b is the equality test and becomes Intrinsics.areEqual. I should check that it treats nulls the way areEqual does.

The name strings stay exactly as they are, because error messages depend on them. The composer.T gating and the rest of each body are untouched. Once no call sites remain, the old helpers can probably be dropped, but that needs a project-wide search first. A test should pass a null scope into one of these lambdas and assert that the thrown exception mentions the parameter name. A non-null call should still render normally.